IssueNotifier, and other small helpers that take a Context, can't be obtained from the dependency graph today. Each has to be built by hand or through a hand-written provider. They should be injectable directly, so consumers get them from the injector and wiring stays consistent across the app.

IssueNotifier today has a plain primary constructor taking a NotificationManager and a Context. It shows one notification under the fixed NOTIFICATION_ID, so each call replaces the previous one. Nothing tells the injector how to build it, so whoever needs it must construct it or rely on a provider method. The same holds for many sibling helpers, such as DosageFormatter, MapIntents, BoundsCameraUpdate and AppPreferences. The simplest fix is constructor injection: mark the existing constructor with @Inject from javax.inject and leave the signature alone. I'm not adding a dedicated provider method, which would duplicate the constructor call.

I'm leaving IssueNotifier unscoped. The fixed notification ID already keeps one notification on screen, so separate instances don't matter. The graph must be able to supply NotificationManager and Context, and I still need to check that it does. Any existing hand-written provider for these classes probably has to go, or Dagger reports a duplicate binding. A test should confirm the component builds and resolves IssueNotifier.